Setting a video with no audio track as the call show goes badly. The audio separation step assumes an audio track exists. It throws a NullPointerException that nothing catches, so the user never gets a clear failure message. Silent videos should fail cleanly: show the "视频处理失败！" toast and open no dialog. A data-source failure should be handled the same way. A test should cover the no-sound case so this stays fixed.

Today Mp4Separater loops over the extractor's tracks and keeps the last audio format in inputFormat. When there is no audio track, inputFormat stays null, and the later inputFormat!! throws a NullPointerException. Its own comment says nothing here catches that exception, so the caller's listener is never told the result. Likewise, an IOException from setDataSource is only printed, and the method goes on with an extractor that was never set up. I want both cases to release the extractor, call listener?.onResult(false) and return early. An early null check is better than catching the NPE further down. It keeps the failure explicit, and it lets the compiler smart-cast inputFormat so the !! can go. While I'm in that method I'll also fix the flags ordering. Right now sampleFlags is read after advance(), so each sample gets the next sample's flags. Reading the flags before advancing keeps each sample with its own.

For the test, I'll give readyToDownload a sound parameter that defaults to true, so the existing tests keep registering both tracks. The new test passes false, so only the video track is added. It then clicks tv_set on the first page and waits for the "视频处理失败！" toast. It also checks that no dialog was shown, which proves the failure path is what the user sees. I still need to check that the activity actually shows that toast when onResult(false) arrives.